The UI lambda classes, ActionLambda among them, still lean on opaque short-named helpers for basic Kotlin runtime pieces. Callbacks return ga.a0_2.a where the unit value is meant. The ActionLambda constructor types its function argument as ga.e_2. That makes the code hard to read and ties it to names that mean nothing to a maintainer. These classes should refer to the standard Kotlin runtime directly: the real unit value, the real function type, and the real helpers. Behaviour must stay exactly as it is, so that the screens these lambdas drive keep working.

Today ActionLambda implements ua.e_2 and switches on mode. Each of its four branches casts the stored fields and arguments and calls a composable: n7.f_2.c, the scope launch with ProgressAnimation, browse.CoroutineRoom.showSearch, or DatabaseScreen.show. Every branch then returns ga.a0_2.a. The constructor accepts its function as ga.e_2 and stores it in second. Sibling classes follow the same pattern. DeferredActionLambda and NavigateAction return ga.a0_2.a. HomeCardsContent and ChapterListItemContent extend va.k_2 and use va.j_2.a for equality. Those two also use bb.n_2.v0 for the blank-type check and ha.l_2.o0 to fetch the first chapter.

In this file the work is small. I return Unit.INSTANCE from every branch and widen the constructor parameter to kotlin.Function. The field it lands in is already typed Object, so nothing downstream changes. I import kotlin.Function and kotlin.Unit rather than writing the fully qualified names inline, which matches how the other classes are being treated. I considered keeping the ga/va aliases and only documenting them, but that still leaves readers chasing indirections. It also keeps two names for one concept.

Before swapping, I still need to confirm that ga.a0_2.a really is the unit singleton. Callers probably compare results or ignore them, but an identity mismatch would be subtle. The same check applies to ga.e_2 and kotlin.Function: any caller passing a value that is a ga.e_2 but not a kotlin.Function would stop compiling, so the call sites still need a look. Callers of the other classes' constructors need the same check. A test should invoke each mode of ActionLambda and assert that the result is the same instance as Unit.INSTANCE. It should also check that the constructor still stores obj, obj2 and the function in third, first and second.